The home screen's category pager extends a support-library adapter through the unclear short name `am` and overrides its page factory as `a(int)`. Nobody can tell what it is or what it does. It should use the readable support-library names so the pager is maintainable and builds against the standard library.

`CategoryPagerAdapter` currently extends `android.support.v4.app.am` and overrides `a(int position)`. That method builds the page for a position: a `HomeFragment2` page when the category id is -1, otherwise a `CategoryFragment`. The same unclear names run through the fragment code. `HomeFragment` declares its `pagerAdapter` field as `am`, and `BaseFragmentActivity` calls transaction methods named `a`, `b`, `c` and `d`. Those are moving to `beginTransaction`, `disallowAddToBackStack`, `add`, `hide`, `show`, `commit` and `getFragments`. I'll rename the superclass to `FragmentStatePagerAdapter` and the override to `getItem`, so the class matches the real support API.

The page-building logic stays as it is. I also need to change the field type in `HomeFragment`, and the animator import there is moving to nineoldandroids. Any remaining `am` references elsewhere still need a look. A test should check that position-to-fragment mapping is unchanged, including the -1 home page.